The desktop and launcher instrumentation tests set and query item types with bare integers such as 1 and 4. This hides what each value means and lets the tests drift from the app's own item-type definitions. The tests should refer to item types by their named meaning.

In DesktopTest, the helper that builds a Notes app for the desktop calls setItemType(1) on an AppTaskbarModel before passing it to desktop.addNewItem. The magic number 1 presumably means "application", but nothing in the test says so. If the numbering in the app ever changes, the test would quietly add an item of the wrong type rather than fail. LauncherTest has the same problem: it queries GlanceCellRealm by mItemType equal to 4, meaning the promo type. The cleanest fix is to use the shared constants in the configs Constant class, ITEM_TYPE_APPLICATION and ITEM_TYPE_PROMO, rather than defining local test constants that could drift in their own way.

DesktopTest needs an import of Constant. I should confirm that ITEM_TYPE_APPLICATION really equals 1 and ITEM_TYPE_PROMO equals 4, so that the tests keep exercising exactly what they do now. Behaviour should not change. The existing assertions stay the same and should still pass, and readers can now see which item type each test relies on.